The job tests share one JVM, so user state left by one test carries over into the next. Each test should start with a fresh user store, the way a new app process would, so that tests do not depend on their order or on leftovers from earlier runs.

JobTestBase starts a Backend before each test and stops it afterwards, but UserManager keeps its state in static fields, and those survive from one Robolectric test to the next. Robolectric gives every test a new Application, yet the static UserManager instance and its preferences object still refer to the previous test's context and data. That is probably why tests can pass alone and fail when run together, since a later test can see an earlier test's logged-in user or stale preferences.

I'll clear the static fields named instance and preferences on UserManager in the @After method, right after backend.stop(). Reflection is the easy route because it needs no change to UserManager itself. The catch is that renaming those fields breaks this at runtime, not at compile time, and since getDeclaredField and set throw checked exceptions, stopBackend now has to throw Exception. A test should check that state written in one test does not show up in the next.